The chat screens pass bare numeric literals where Android expects named constants: zero as the Toast duration and zero as the SharedPreferences mode. A reader has to know what zero means. Use the framework's named constants so the intent is readable, with no change in behaviour.

ConversationActivity reads the per-conversation background from the chatBgCacheName preferences with getSharedPreferences(..., 0). Its Failure callback shows msg with Toast.makeText(this, msg, 0), and a comment is needed to explain that 0 means a short toast. SelectChatMoreActivity and SelectChatBgActivity do the same for their empty-id error toasts, and SelectChatBgActivity does it again in Failure. The framework values are MODE_PRIVATE and Toast.LENGTH_SHORT, and both equal 0. Writing them by name removes the magic numbers and makes the explanatory comment unnecessary.

I considered adding a shared helper for error toasts. That would be a larger refactor than this task calls for, so I'll just swap in the constants at each call site. Behaviour stays the same: the toasts are still short, and the preferences are still opened in private mode. SelectChatBgActivity still falls through after finish() when userid is empty, and that is separate from this task. No test is really needed beyond confirming the project compiles and the toasts still appear as before. A grep for other makeText calls that pass a bare 0 may find more call sites worth updating.